In EditProfileFragment, the field that holds the lifestyle spinner's options is named foo_lifeStyleArray. The foo_ prefix is a meaningless placeholder that makes the code harder to read. Give it a clear name that matches the camelCase style of the neighbouring fields, with no change in behaviour.

EditProfileFragment declares foo_lifeStyleArray as a List<String> next to mLiftStyleAdapter and spLifeStyle. In the setup code it fills the list with Arrays.asList over R.array.strLifeStyle and passes it to MySpinnerAdapter, which becomes the adapter for spLifeStyle. The foo_ prefix carries no meaning and clashes with the other fields. I'm naming the field lifeStyleArray, which says what it holds and reads like its neighbours. I'm leaving mLiftStyleAdapter's typo and the adapter's m prefix alone so the change stays a pure field rename.

The rename touches the declaration and the two uses in the setup block. Other methods in the fragment may also read the list, probably when mapping a spinner position back to a lifestyle value, so I need to search the whole file for foo_lifeStyleArray. Since nothing else in the project should reference a field of this fragment, a clean compile is the real check. Behaviour does not change. The comment says the order of R.array.strLifeStyle must match the positions GetUserProfileTask expects, and the list is still built straight from that array, so the order stays the same.